The generated resolvers disagree on what to call the same helpers. One resolver's fallback registry comes from ScopeFactory.resolve and its not-found message from ErrorMessages.forClass, while its siblings use other names for the same things. I want every resolver to use a single agreed naming for the fallback-registry call and the missing-dependency message, so they stay consistent and easier to maintain.

DependencyResolver2 first looks up UiRamStorage in the container's main registry. If that throws, it repeats the lookup against the registry returned by ScopeFactory.resolve(this, scope). That lookup reuses an existing instance from instances, or invokes the factory keyed by UiRamStorage::class and caches the product. When there is no factory, or the result is not a UiRamStorage, it throws DependencyNotFoundException built from ErrorMessages.forClass. The sibling resolvers are being moved onto ScopeFactory.create and ErrorMessages.notFound, so this file's calls to ScopeFactory.resolve and ErrorMessages.forClass need to follow.

I am doing a straight rename and leaving the lookup logic alone. The fallback still receives the same two arguments, still prefers a cached instance, and still appends a factory product to that registry's instances. Both throw sites, the missing factory and the type mismatch, switch to notFound. The header comment names ScopeFactory.resolve, so it has to change too. The other resolvers that still use old names probably need the same edit, and I should check that nothing else still calls the old names. A test should check two things: when the main registry fails, the fallback registry's factory is used and its instance is cached there, and the thrown exception carries the notFound message.